Turning the damage tilt accessibility option off stops the vanilla hurt tilt, but our third-person camera still rolls when the player is hit. The extra roll should follow that option the same way vanilla does, so players who disabled the tilt for comfort see none.

The mixin computes the extra hurt roll as sinValue * 14 * multiplier, where the multiplier is the third-person share. It never looks at the player's damage tilt setting, so the camera still rolls with the option at zero. I'll scale the roll by the option's current value, read through field_1690.method_48974().method_41753(). Vanilla scales its own tilt by this value, so doing the same keeps the two consistent and also respects values between zero and one. A plain on/off check would ignore those in-between values.

The existing test in TargetingInputTest checks the rolls at hurt 9.5 of 10: 7.70 degrees, and 35% of that in third person. I'll extend it to set the option to 0.0, render a frame, and assert that the roll, read with atan2 from lastView's m01 and m00, is zero. The option must go back to 1.0 in a finally block so later tests are not affected.